When several pictures upload together through uploadFileAsync, their result reports can arrive at the same moment on the two upload threads. Callers that tally a batch's reports without locking can then miscount and mishandle the batch's end. Reports should reach callers one at a time.

Right now uploadFileAsync hands each job to UPLOADS, a fixed pool of two threads. Each job calls upload(path) and then report(owner, result, callback) on that same thread. With two workers, two uploads can finish together and two callbacks can run at once. Callers probably count a batch's replies in plain fields, for example a counter and a list of addresses, to know when every picture is done. Two reports landing together can then lose a count or skip the finish step. Those callers need a look to confirm this. I don't want to cut the pool to one thread, because that would run the uploads one after another. Making each caller lock its own counting would spread the same fix across every call site.

So I'll keep the uploads parallel and make only the reporting take turns, using one shared static lock object around the report call. The network work stays outside the lock. I'll update the class comment to say the reports come one at a time. report's existing check that drops results once the owner is destroyed stays the same. uploadFile still posts to the main thread, which already runs one report at a time. A test should start a batch large enough to keep both threads busy, with a callback that counts without locking, and check that the count equals the number of files.